The long-rent desk order confirmation screen crashes or shows wrong totals in a few cases. If the server sends an order with no deposit amount, working out the amount due now, and the amount handed on to payment, throws a null error. If the coupon data never arrived, picking the company payment row also crashes. And when the company coupon section is hidden, an old coupon amount can still be taken off the total. A missing deposit should count as zero, a missing coupon response should show the usual company-selection tip, and a hidden coupon should take nothing off.

Right now the confirm screen builds money values straight from `confirmVo`. When the confirm response comes back, `payTotalPriceText` is set to `getFristAmount().add(getDepositAmount())`. The coupon refresh computes `pay` from `getDepositAmount().doubleValue()`. The detail handed to payment calls `setToPayAmount` with the first amount, which is already null-guarded, plus the deposit, which is not. Each of these throws when the deposit is null, and a deposit-free long rent is probably a normal case. The fix I want is to treat a null deposit as zero in place at each of these spots. A BigDecimal.ZERO fallback matches the guard `setToPayAmount` already uses for the first amount. Writing null back into `confirmVo` would hide what the server really sent, so I leave the object alone.

The payment-source listener looks at `couponData.getCompanies()` when position 0 (company) is picked. If `requestCouponInfo` has not finished or has failed, `couponData` is itself null. So I check it for null before the companies check. That way the same `long_desk_order_company_select_tip` toast shows, instead of a crash. I think that is the right result: with no coupon data there is no company to choose.

The coupon branch hides `companyCouponLayout` and `couponLine` when no coupon applies, but it leaves `couponAmount` as it was. The pay calculation later subtracts `couponAmount` from the first amount. So a coupon from an earlier response could still lower the shown total while its row is hidden. I reset `couponAmount` to BigDecimal.ZERO in that else branch, so the hidden state and the maths agree. I have not changed the first-amount handling in the `pay` line or in the confirm-response line. Those still assume `getFristAmount()` is non-null, which is worth checking against the server contract. Only `setToPayAmount` guards it today.

Tests should cover these cases. A confirm response with a null deposit should show the first amount as the total due and pass it on as `toPayAmount`. With first 1000, coupon 300 and deposit 500 the result should be 1200. A coupon of 1200 should give 500, because the first period floors at zero. Choosing the company row before coupon data loads should show the tip and not crash. Going from a coupon response to one with no coupon should leave the due amount with no discount.